The agreement module's central helper object is still named AgreementHelper2. The "2" suffix carries no meaning, and it sits next to other helpers, which makes the API confusing to read and call. The helper should go by a plain name, and every caller across the module should refer to it by that name. Behaviour must not change.

The Kotlin object AgreementHelper2 in the core.common package is the hub of the module. AgreementManagerImpl calls it for initConfig during init, for initDefaultApi in setRetrofitClient, and for startAgreement when showing an agreement. Other code calls it too: AgreementBridge uses openAgreement, AgreementLoader and AgreementTitleActivity use getSslApi, and AgreementTextHelper and AgreementTitleActivity use openUrl, adjustOrientation and openAgreement. I want to rename the object to AgreementHelper. The file moves with it, and the object keeps its members. A typealias would let old Kotlin references compile but not the Java ones, and a thin forwarding object would let all old references compile, but either would keep the confusing name around. Every caller is inside this module, so a direct rename is simpler.

In this file the work is the import plus the three INSTANCE call sites. The Java callers still go through INSTANCE because the target is still a Kotlin object. The import of AgreementManager2 stays as it is. This task is only about the helper's name, and that class can get its own cleanup later. Any caller I miss will fail to compile, so the build itself checks completeness. I should still search for string or reflective references and for any other module that imports the old name. A test should pin down that initConfig, setRetrofitClient and startAgreement behave the same as before the rename.